In UserDecision, the private helper that applies a stored overwrite rule is named forfeit. The name suggests giving up and does not say what the method does, which is to answer from the user's earlier blanket choice. Rename it so the overwrite logic is easier to read and maintain. Behaviour should stay exactly the same.

The decision method asks the user what to do when a destination file already exists. Once a blanket answer has been given (destinationFileExistsDecided is set, for example by the "older" choice in case 4 or the "smaller" choice in case 5), it defers to a private helper named forfeit. That helper checks flags such as decisionolder and returns the stored all-files answer. Per its doc comment, that answer is false unless "yes to all" was chosen. The name forfeit hides all of this. A reader would guess it means abandoning the copy, not reusing a recorded rule. I'll rename it to storedAnswer.

This is a pure rename. The method is private, so the definition, its three call sites (cases 4 and 5 and the final fallthrough return), and the comment that mentions it by name all change together, and no other file needs an update. I'll keep the signature, parameters and body as they are. Existing tests of the overwrite decisions should still pass without changes. That includes the older, smaller and yes-to-all paths.